The download sheet for the current tab lists each detected item but never shows which of their sources have already been saved as files. It should show those saved files next to the items and keep them current as downloads finish. The sheet must also recompose reliably. When its content restarts, it has to receive the same callbacks the caller passed in, whatever kind of function they are, instead of failing. Without this, users cannot tell what they have already downloaded, and the sheet risks crashing on recomposition.

ScreenLambda in mode 0 holds the media sheet's arguments so it can restart the sheet's content. Its constructor, and the invoke path that casts the stored fields back, expect four specific handler types: LoadAllFilesAction, DownloadSourceClickHandler, InitDetectEventHandler and SheetCallback. The content composable in c_2 now takes plain kotlin Function1 values for onLoadAll, onDownload, onInit and onAction. The caller in ComposeHelpers passes the saved-files loader cast to Function1, menuState as the download callback, and null for the rest. A forced restart would therefore cast arbitrary lambdas to those handler classes and probably throw a ClassCastException, or the lambda simply would not line up with the function it restarts.

I am widening the four fields' constructor parameters and casts in mode 0 to Function1, and dropping the now-unused imports while adding Function1's. I could wrap every caller's lambda in the old handler classes instead, but that adds adapters for no gain. The content only ever calls invoke, and the restart must hand back exactly the instances it was given so that remembered state and the saved-files collection keyed on the items stay stable. Null callbacks still cast cleanly. Mode 1 still restarts MenuScreen with its own handler types, so I leave those imports and that branch alone. The forced-restart flag, changedFlags OR 1, stays as it is.

A test should build the sheet with ordinary lambdas and null callbacks and force a restart of its content. It should check that nothing throws and that the content receives the very same function instances and list.